The test host's sign-in helper cannot be trusted for a second sign-in in the same test. Once one account is logged in, it reports success right away, before the new account's login finishes. Member tests need to switch from a regular account to a member account. They also need to drive presenters directly and read back the callbacks those presenters deliver, without opening screens.

Right now `signIn` fills in the phone and password fields, clicks the login button, and then waits until SPUtils reports `has_login` as true. That flag stays true after the first login. So when a test signs in as 13800000000 and then as 13900000000, the second wait succeeds at once. The member data would then probably load for the wrong user. I'll read the stored `access_token` before the click and wait until it differs. Any completed login writes a fresh token, even if the app was already logged in. This assumes the backend issues a different token each time. If it ever reissued the same one, the wait would time out instead of passing falsely, which is the better way to fail.

For the presenters, I want a generic view built as a dynamic Proxy over the view interface. It records each callback's method name and first argument in a map. Several details matter here. Object methods (equals, hashCode, toString) need real answers. No-arg calls and null arguments must store "" because ConcurrentHashMap rejects nulls. Boolean-returning methods must return false rather than null, or unboxing throws. Presenters hold their view weakly, so I also put the proxy into the map itself to keep it alive for the whole test. A test should show that signing in twice ends with the second user's uid, and that the presenter callbacks land in the map.